Two problems on the name description screen. When the "name added / like" popup appears, its background is not transparent as intended. And pressing back several times quickly during the slide-down close animation starts the closing sequence again, so the back steps can run more than once. The popup should show with a transparent background, and repeated back presses during the close should have no extra effect.

In showNameAddedLikePopUp the code reaches into dialog.dialog to set the decorView background before calling show(). At that point the dialog does not exist yet, so the safe call does nothing and the transparent background is never applied. show() also commits asynchronously, so even calling it first would not guarantee the dialog is there. Switching to showNow() commits the fragment at once, so dialog.dialog is built by the time the background is set. The dismiss callback set afterwards keeps working as before.

onBackPressed returns true right away and starts a new ValueAnimator on every call. The real back steps run only when the 300 ms slide-down ends. So each press during the slide-down starts another animator, and each one runs the end logic again. I'll add a private isClosing flag. A press while it is set just returns true; otherwise the flag is set before the animator starts. The flag is cleared in onAnimationEnd after the navigation bar is shown again, and in onAnimationCancel, so a cancelled animation cannot leave back presses blocked. A test should fire two back presses in a row and check that the end logic runs only once, and that after a cancel the next back press still works.